The location helper in the alarm clock app misspells "Listener" as "Listner", both in the name of its inner location-change listener class and in the field that holds the listener instance. The misspelling makes the code harder to search for and read, and it is out of step with the Android `LocationListener` interface the class implements. I want the class and field spelled correctly everywhere they are used, including any other code in the project that refers to them. Location behaviour must not change: the same providers, the same timeouts, and updates stopping after one fix.

Today the location helper keeps a single listener object, created once when location lookup starts and held in the field `myListner`. It is an instance of the inner class `MyLocationChangeListner`, which implements Android's `LocationListener`. That one instance is passed to `requestLocationUpdates` for the network or GPS provider, and it is passed back to `removeUpdates` in several places: in `MyDestructor`, in the listener's own location callback (where a comment says updates stop after the first location), and at the start of the `DoAfterTimeOut` runnable.

Nothing is broken at runtime. The problem is only the spelling "Listner", which shows up in both the class name and the field name. Searching for "Listener" misses these, and the names don't match the framework interface they implement. The fix is a straight rename: `MyLocationChangeListner` becomes `MyLocationChangeListener` and `myListner` becomes `myListener`.

I could rename just the field, since it is private and every use of it sits in this class. That would leave the class name misspelled, and that is the more visible of the two. So I rename both. The class is declared with no access modifier, so it is package-visible. Other classes in the same package could name it as `MyLocation.MyLocationChangeListner` or create instances of it. I probably need to search the whole project for the old spelling and update any such references in the same change, or the build breaks. I also need to check for any string-based lookups, reflection, or ProGuard keep rules that carry the old name. Those would not fail at compile time.

The main risk in a rename like this is the pairing of requests and removals. Android matches `removeUpdates` to the listener object passed to `requestLocationUpdates`. If one call site still pointed at a different object, a registration could leak and the listener would keep firing after the first fix. Because the field is private, the compiler will flag any use of the old field name I miss. Every call site must end up using the same field, so the single instance created at startup is still the one registered and removed. I will leave the provider choice, the `i_LocationMethod` values, the 20000 ms retry delay and the `10*60*1000` delay when no provider is enabled exactly as they are.

The edge cases are all about keeping the current behaviour intact. `MyDestructor` wraps its removal in a try/catch, so a null manager or listener is still swallowed there. The `DoAfterTimeOut` runnable calls `removeUpdates` with no guard. Renaming the field doesn't change when it is null, so these paths behave the same as before. The listener's callback still removes updates before cancelling the pending timeout, and that order stays the same.

A successful compile of the whole project is the main check, because it catches any reference to the old class or field name that I missed. Beyond that, a test with a mocked `LocationManager` should confirm that the same listener instance is passed to `requestLocationUpdates` and later to `removeUpdates`. That should hold both when the first location arrives and when the timeout fires and the helper switches providers. A final search for "Listner" across the project should come back empty.